In Friday's PC Khushal B Hall free-paper session, there is one more topic than there are venue entries. The closing "Questions/Answer/Concluding remarks" slot therefore has no hall. Every talk should carry its venue, so that per-session and hall-based views show the full, consistent list.

In Friday_schedule, the set-1 arrays are meant to be parallel: index i of each describes one talk. venue1 has five "PC Khushal B Hall" entries, but topic1 has six, the last being the concluding remarks. Whatever reads these by position either skips that sixth talk or goes past the end of venue1, depending on which array's length drives it. That is probably an ArrayIndexOutOfBounds when the sixth row is bound. I will add a sixth "PC Khushal B Hall" to venue1. I won't drop the topic, because it is a real slot in the hall. I also won't clamp in the adapter, because that would hide bad data instead of fixing it.

prof1 and time1 for this set still need a look, since they should match too. The same mismatch exists elsewhere. Saturday's venue5 holds eleven entries against a one-element topic5. Sunday's A Hall venue array is one short of its twelve topics. Both should be brought to equal lengths in the same pass. A test should assert that each set's parallel arrays share one length, and that every row in a hall search reports the hall it was filtered by.